In the group standings table, the pinned header row for the user's own team keeps the colours of a top place after that team drops lower. If the standing changes from first to fifth, the result indicator still shows the positive colour and the team name still uses the top-place text style. Once a team is outside places 1–4, the header should go back to the row's ordinary look, so the header never shows a wrong standing.

When `changeColorsByPlaces` is on, the `when (data.position)` block in `GroupTableItemDecorator` restyles the header view for places 1–4. Places 1 and 2 get one treatment, and 3 and 4 get another that ends with the Secondary text appearance. No branch covers any other place. The header view (`roundItemView`) is probably reused between draws, so whatever a top place last set stays on it: the indicator background and the text appearances of the name, place, goal-difference and points views.

I'll add an `else` branch that clears `resultIndicatorView`'s background and puts `Base_Regular_Primary` on the four text views. I'm assuming Primary is the layout's default style, but I still need to check that. Inflating a fresh header whenever the position changes would also work, but it costs more than simply resetting what the top-place branches touch. The `?.let` calls already handle views that are missing. The test should draw with standing at place 1, check that the indicator uses `positive_foreground`, then set standing to place 5 and redraw. It should then assert that the indicator background is null and that the name's text colour has changed.